The accept-order screens take their colours from `theme.ColorPalette`, a palette outside this module, even though the colours they need are already defined here. The screens should get every colour they use, including the nudge backgrounds, accents and the transparent-to-colour nudge gradient, from within the accept-order compose package, under the same `ColorPalette` name and member names.

Right now this file defines the accept-order colours as top-level values: `neutral5`, `yellow70`, the gradient start and end colours, and nudge shades such as `lightPink`, `crimson`, `lightAmber`, `lightGreen` and `darkGreen`. It also has a private `gradientColorListBuilderForNudge` that returns `Color.Transparent` followed by the given colour. The screens, though, import `theme.ColorPalette` and read members like `ColorPalette.neutral5` from it. I want an object named `ColorPalette` in `acceptorder.compose` that points at the existing top-level values instead of copying hex literals, so each colour keeps a single definition. Inside the object, each member apart from the nudge ones has the same name as the top-level value it points to. A bare reference would resolve to the member itself, so I qualify each one as `acceptorder.compose.neutral5` and so on. Each nudge sentiment gets a descriptive name for its light background and, where one exists, its dark accent. The gradient builder moves into the object and becomes public so the screens can call it.

Every screen that imports `theme.ColorPalette` needs its import switched. I still have to check that each member those screens read exists on the new object. In particular, the neutral sentiment probably needs a check on whether any screen expects a neutral accent colour. A test should pin down that each palette member equals its top-level source and that the gradient builder keeps the order of transparent first, then the given colour.